The shared helper class is called `z` and lives in package `a.c.i.a`, and its methods are all `a` or `b`. That makes call sites like `z.a(this, uri)` impossible to read or search for. The helpers need descriptive package, class and method names, with behaviour unchanged.

In AddMeetingActivity the file-selection result turns the picked Uri into a path with `z.a(this, selectedFileUri)`. That overload sits beside several other `z.a` overloads: screen opening, permission checks, permission requests and result dispatch. Only the argument types tell them apart, so a reader cannot tell what the call does. The helper is therefore being moved to `app.helpers` as `AppHelper`, and each overload gets its own name. This one becomes `getFilePath`, and the multipart text helper `z.b` becomes `textPart`. Here the change is only the import and this one call. The 1000 KB size check and the duplicate check that follow stay as they are.

Renaming in place is the alternative, but it would leave the odd `a.c.i.a` package. Every importer has to be updated at the same time, including ModeratorAddMeetingActivity, FilePickerHelper and MeetingCreatePresenter. Some other callers probably still need checking so the build compiles. A test should confirm that picking a gallery file still yields the same path and size behaviour as before.